The group-buy payment result screen no longer fits the rest of the app. It calls the text-tag helper, the status-bar builder, the list adapter, the navigation helper, the click helpers and the network callback through short names whose meaning is unclear. It also overrides lifecycle hooks under names the shared base activity probably no longer declares. The result is that the screen is hard to read and likely does not build against the current libraries. It should use the same readable calls as the sibling group-buy screens. Behaviour must stay the same: the layout, the avatar grid padding, navigation and sharing.

This activity sets up the status bar through a chain of calls: C2(true), s1(true), p2 with a transparent colour and g1 with white. It puts a Douyin icon in front of the product name through c_2.g with a d_2(e_2.IMAGE) block whose setters are V, X, U and c0. It fills the avatar grid with headAdapter.n1 and pads it with headAdapter.r. It navigates through a_2.g and a_2.k. None of these names says what it does. It also overrides initRecyclerView and setupViews, and calls subscribeCallback with getLoadingView() and onSuccess. The sibling screens I am updating alongside it, including the participate and confirm-order activities, already describe the base class as offering initData and initView. They describe the callback as taking getLoadingDialog() and onNext. So this screen has probably drifted out of step with BaseActivity and the network helper.

The fix is to map each unclear call to the real API it stands for, reading the call sites to be sure. The chain C2/s1/p2/g1 becomes statusBarDarkFont, navigationBarDarkIcon, statusBarColor and navigationBarColor. The tag block becomes addTag with a TagConfig of TagType.IMAGE that sets imageResource, imageWidth, imageHeight and rightMargin, keeping the 14dp and 3dp sizes. The adapter calls become setList and addData. The navigation helper becomes AnkoInternals.createIntent and internalStartActivity, with the same argument pairs, such as "regimentId". The click helpers collapse into setOnSingleClickListener, in both its lambda and listener forms. I am doing this by hand for each call rather than adding a local wrapper that keeps the old names. A wrapper would keep the unreadable layer alive and leave this screen unlike its siblings.

A few call sites change shape as well as name. The goods image currently goes through ImageLoader.loadWithoutRounding with a null third argument. I will switch it to loadWithPlaceholder with just the URL, the view and the default product drawable. That loader's signature still needs a look to confirm that the placeholder comes third. The screenshot for sharing moves from ScreenshotUtil.captureView to AppUtils.captureView, so that import goes away. That method probably has to exist on AppUtils first. The ShareBean constructor now takes icon and url rather than imageUrl and path. I need to check that the bean's fields really are named that way, because a wrong name there would quietly send the wrong values to the sharing step.

The work moves from initRecyclerView to initData, and from setupViews to initView. I have to confirm that the base class calls initView before initData. initData builds the grid and starts loadPintuanInfo, and that request reads pintuanGroupId, which initView sets from the intent. If the order were reversed, the request would go out with a null id.

The logic itself must not change. The padding loop runs from 0 until min_limit_number minus the number of joined users. When the group is already full or over-full, that range is empty, which is correct. The click on the regiment layout still returns early while regimentDetail is null. Going home still clears the task with NEW_TASK and CLEAR_TASK. The group-list button still opens MyGroupRegimentActivity when payType is 1 or "isKt" is present, and it finishes in every case. Note that it can start the activity twice if both conditions hold. I am leaving that as it is.

The first check is that the screen compiles against the current base class and libraries. Beyond that, a test should check three things. The avatar grid should hold exactly min_limit_number heads when fewer users have joined. Each button should reach the expected activity or call finish. The share payload should carry the pintuan image as its icon, the page path as its url, and a non-null bitmap of the hidden layout.